The shared "no multi click" helper behind `setOnNoMultiClick` has changed shape: the click action now has to be supplied inside a builder-style block rather than as the lambda body. The return sign-for creation screen still uses the old form, so it falls behind the rest of the return module and probably no longer builds against the helper. Every tappable element on that screen should keep its current behaviour after it moves to the new form: scan, company picker, submit and the three create entries. Repeated taps should still be debounced.

In `ReturnSignforCreateActivity.setListener`, `iv_scan`, `cl_leixing`, `tv_commit`, `cl_create_1`, `cl_create_2` and `cl_create_3` each pass their action directly as the `setOnNoMultiClick` lambda. The scan button opens `CustomCaptureActivity` with `needCode` set to true and request code 152. `cl_leixing` opens `ReturnWuliuActivity` with request code 100, but only when `mBean?.expressCompanyName` is null or blank. `tv_commit` calls `postCommit()`. The three create entries validate `et_delivery` and `tv_select` and then act. The sibling screens (`ReturnFahuoActivity`, `ReturnSignforActivity`, `ReturnSignSelectErpActivity`) are moving to the form where the body is wrapped in `onMultiClick { ... }` inside the `setOnNoMultiClick` block, so this screen has to follow.

I am keeping the change mechanical: wrap each existing body in `onMultiClick` and change no logic. I could rewrite these as plain `setOnClickListener` calls with hand-rolled debouncing, but that would duplicate what the helper exists for and drift from the other return screens. The validation branches, toast texts and request codes stay as they are. `et_delivery`'s touch listener is not a `setOnNoMultiClick` call, so it stays untouched.

The subtle part is `this`. Inside the new block, `this` probably resolves to the helper's receiver rather than the activity. So `Intent(this, CustomCaptureActivity::class.java)` and `Intent(this, ReturnWuliuActivity::class.java)` must become `this@ReturnSignforCreateActivity`, or they will either fail to compile or pick up the wrong object. The elided middle of the `cl_create_*` bodies still needs a look for any unqualified `this` or `startActivity` call that relies on the activity receiver. The same goes for labeled returns: `ReturnFahuoActivity` had to retarget `return@setOnNoMultiClick` to `return@onMultiClick`, and any such return here needs the same treatment. Other unrelated compile breaks in the module, such as the `Image` parameter rename and the okhttp `MediaType` import, belong to those files, not this one.

A check should confirm the following for each control:

- A single tap still fires exactly once and a fast double tap fires once.
- Scan launches the capture screen with `needCode` true and request code 152.
- `cl_leixing` opens the logistics picker with code 100 only while the company name is blank or the bean is null.
- Each create entry shows "请输入物流单号" when the tracking number is empty, before anything is launched.